The Hilt base class for PosterPreviewFragment, like its sibling Hilt base classes in the posters package, calls helper types and methods that are not the ones the Dagger Hilt runtime provides. The component manager type, the holder interface, the precondition and cast helpers, the context-fix check and the ViewModel factory wrapper all need to line up with the real Hilt library. Until they do, these fragments cannot be built against Hilt or injected. Attach, injection, context wrapping and inflater behaviour should all stay as they are now.

Right now Hilt_PosterPreviewFragment extends DialogFragment and implements GeneratedComponentHolder. It keeps a volatile f_2 field that is built lazily under componentLock. On first use, initHiltContext caches a ContextWrapper from f_2.b and records ContextUtils.isHiltWrapper in contextIsHiltWrapper. onAttach checks, through f_2.d, that any cached wrapper belongs to the same activity, then injects once. onGetLayoutInflater clones the inflater into the context from f_2.c. Apart from f_2, the support calls all go through packages named injection, contexts and viewmodel, and none of them match the published Hilt API. The names f_2, b, c and d say nothing about what they do.

The fix is to point every reference at the real Hilt classes. GeneratedComponentManagerHolder, Preconditions and UnsafeCasts come from dagger.hilt.internal. FragmentComponentManager comes from dagger.hilt.android.internal.managers. FragmentGetContextFix comes from dagger.hilt.android.flags, and DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. The method calls map over too. f_2.b and f_2.c both become FragmentComponentManager.createContextWrapper, once with the context and once with the layout inflater. f_2.d becomes findActivity, UnsafeCasts.cast becomes unsafeCast, and the factory call becomes DefaultViewModelFactories.getFragmentFactory. The context-fix check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.

GeneratedComponentManagerHolder expects a method named componentManager, not getComponentManager. So the public accessor has to be renamed. I could keep getComponentManager as a forwarding alias, but that leaves two entry points, and it would have to match across every Hilt_ class. A straight rename is cleaner. generatedComponent then calls componentManager(). createComponentManager keeps its name and now returns a new FragmentComponentManager. The double-checked locking stays as it is, and only the type changes.

A few points need care. The contextIsHiltWrapper field now stores the result of isFragmentGetContextFixDisabled. Its name and doc may no longer describe what it holds, so I want to check how getContext reads it before I leave the wording alone. The onAttach check must keep its exact shape: it passes when no wrapper is cached, or when findActivity on the cached wrapper is the same activity by reference. Otherwise checkState throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater path must still leave super's inflater untouched and return only the clone. I'll update the class doc and inline comments to name FragmentComponentManager and DefaultViewModelFactories so they match the code.

This can't be done in one file. Hilt_MyPostersFragment, Hilt_PosterCategoriesFragment and Hilt_PosterTemplatesFragment use the same pattern over BaseFragment with a binding type T, and they need the same import, type and method changes so the package compiles consistently. Other Hilt_ classes elsewhere in the project probably need the same treatment. I also need to search for any caller of getComponentManager, such as subclasses or tests, because the rename will break them. The build has to depend on the Hilt Android runtime that provides these packages, which is worth confirming in the Gradle setup.

Tests should lock down behaviour, not just compilation. Attaching PosterPreviewFragment should run injection through PosterPreviewFragmentInjector exactly once, even if attach happens again. getContext should return the cached wrapper rather than the host context. Reattaching to a different activity should throw with the message above, while reattaching to the same activity should pass. The inflater from onGetLayoutInflater should be a clone whose context is the wrapper. componentManager should return the same instance on every call, and getDefaultViewModelProviderFactory should return a factory wrapped by DefaultViewModelFactories.